The update download code and several small helper classes (the update handler, the lock screen clock task, the lock screen handler, the picture load listener) are hard to read. Fields and locals have names like `httpurlconnection`, `file`, `file1` and `i`. Constructor parameters are all-lowercase copies of their type names. The HTTP success check compares against a bare `200`. Anyone maintaining the downloader has to work out what each variable holds. Please give these meaningful names and use the standard success constant, so the code explains itself. Download, progress reporting, renaming and cleanup must behave exactly as they do now.

Today `ApkDownloadTask` opens an `HttpURLConnection` to `service.downloadUrl` and reads the content length. It makes sure `UpdateService.downloadDir` exists, deletes any leftover `.temp` file for `service.version`, then streams the body through an 8192-byte buffer into that temp file. Each read it updates `service.progress` and posts a `0x102` message. At end of stream it renames the temp file to the `.apk` name, sends `0x101` and sets `service.finished`. On a non-200 response it closes the output, deletes the temp file and throws. The finally block closes the streams and disconnects. All of that logic is fine; the problem is only that the names hide it. `file` is really the directory, `file1` is the temporary file, and `i` is the running byte count. Nothing in the names says which is which.

So I'm doing a pure rename. The field becomes `connection`, the directory local becomes `dir`, the temp file becomes `tempFile`, and the counter becomes `downloaded`. The literal `200` becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the check is unchanged. I could also pull the repeated `LogoutHelper.getApkPrefix() + service.version` name building into a helper, or restructure the read loop. But that starts to change structure, not just naming, and I want this to be an obviously behaviour-neutral edit that is easy to review. Those can come separately if wanted.

The constructor parameter is the other readability issue, and it repeats across the package. `ApkDownloadTask` and `UpdateServiceHandler` take `updateservice`. `ClockTask`, `LockScreenHandler` and `PictureLoadListener` take `lockscreenactivity`. I'll name each parameter after the field it fills (`service` or `activity`) and assign with `this.`, so the field and argument read as the same thing. Once the parameter shadows the field, the `this.` qualifier is required. A bare `service = service` would leave the final field unassigned, and the compiler would reject it because the field is final. I need to get every one of these right, including those that also call `super()`.

Edge cases are mostly about not breaking references. Every use of `file1` has to switch to `tempFile`, and there are several: the exists check, the delete, the stream creation, the rename and the delete in the error branch. Every use of `httpurlconnection` has to switch too, including the response code in the exception message and the null check in finally. The rename target still uses `UpdateService.downloadDir` directly rather than `dir`. I'll leave that as is so the behaviour stays identical. The Chinese comments describe the same things and stay valid. These classes are package-private and the fields aren't referenced elsewhere as far as I expect, but I should still search for outside uses of the old field name before relying on that.

For testing, the main thing to pin down is that nothing observable changes. A successful download should still produce the `.apk` and send `0x101` with progress messages. A non-200 response should still leave no `.temp` file behind and surface the "Unexpected response code" error. The helper classes should still see their `activity` or `service` field populated after construction.